The SohuTvAppUtil.getUrlAndVersion method fetches the server's app info twice: once directly and again through getDownloadUrls. This duplicates the work. It can also pair a URL from one response with a version code from another, so the returned URL and version may not match. Both values should come from a single fetch.

Right now getUrlAndVersion calls getAppInfo(context) to get info. It then calls getDownloadUrls(context), which calls getAppInfo again on its own. So every call does two lookups. If the server's answer changes between them, the first download URL and the versionCode come from different responses. The null checks on info and urls also end up testing two separate objects.

My fix is to move the JSON-array handling out of getDownloadUrls into a private helper that takes a JSONObject. getDownloadUrls keeps its public signature and behaviour by passing getAppInfo(context) to the helper, and getUrlAndVersion passes the info it already holds. Making getDownloadUrls take an info object would break its public contract, which is why I avoid that. The helper already returns null for a null info, a missing downloadUrls array or an empty one, so the null check in getUrlAndVersion behaves the same. A test should check that getUrlAndVersion triggers only one app-info fetch and that its URL and version come from that same object.